The quote-of-the-day screen, like the other screens that make network requests, talks to its HTTP request library through short, unclear names such as `n`, `l`, `m.a`, `o.b` and `o.a`. Its listeners take a plain `Object` and cast it by hand. This makes the request code hard to read, review and change, and a wrong cast only fails at runtime. The request code should use the library's descriptive, typed public API, so the response arrives as a string with no cast. The screen must keep its current behaviour: fetch when online, fall back to the saved quote otherwise.

Today `daily_learn` builds a queue with `m.a(this)` into a field of type `n`. When `isConnected` is true, it creates an `l` request for `quoteUrl` with two anonymous listeners. The `o.b` listener's `a(Object)` casts the response to `String`, parses it as JSON, reads the "quote" object's "body" and "author", and stores them in `quoteBody` and `quoteAuthor`. The `o.a` listener's `a(Object)` puts `savedQuote` and " -" plus `savedAuthor` on the views. The request is queued with `requestQueue.a(...)`. None of these names says what it is, and the untyped callback signatures hide what the request returns.

I plan to switch to the named Volley types. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. The request becomes a `StringRequest`, with a `Response.Listener<String>` whose `onResponse(String)` hands the string straight to `new JSONObject(response)`, so the manual cast goes away. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the request is queued with `add`. I could write a thin wrapper around the unclear names instead, but that keeps two vocabularies alive. Using the library's own types removes the confusion at the source.

Behaviour should not move. The offline branch, the JSON keys, the error fallback text and the empty anonymous subclass body stay as they are. `you_know` and `video_list` use the same pattern and need the same rewrite so that nothing still imports the old names. The build dependency probably needs a look to make sure these package names resolve. A test should pin down three things: a successful JSON response fills `quoteBody` and `quoteAuthor`, an error response shows the saved quote and author with the " -" prefix, and with no network no request is made.